Two screens ask for a friend's 备注 (alias) in the same way: the friend verification page and the friend request form. Each builds its own input dialog with identical title, default text handling and 确定/取消 buttons. They must stay in step, so that changing the alias prompt later means changing one place, while each screen keeps its own handling of what the user types.

Today FriendVerifyActivity sets vm.aliasClickListener to a lambda that creates an InputDialog, sets context, the title "备注", the current vm.alias value as defaultText, and the "确定"/"取消" labels, then shows it with a FriendVerifyListener. FriendRequestActivity's vm.aliasClick repeats the same setup field for field. The only differences are the starting text (vm.alias there, a plain field) and the listener, which just stores the confirmed content into vm.alias and ignores cancel.

I'll pull the dialog setup into a package-private static helper on FriendVerifyActivity. It takes a Context, the starting text and an InputDialog.InputDialogListener, which needs an import of android.content.Context. Both click handlers will call it. I choose a static helper with the listener passed in rather than a shared listener class because the two screens react differently to confirmation. The request form only updates its view model, while the verify page has its own FriendVerifyListener. Default text may be null when no alias is set. That is passed through as before. A check should confirm both rows still open a dialog titled 备注, pre-filled with the current alias, and that confirming updates each screen as it did.